The statements list screen is out of step with the shared modules it depends on. BusinessInfoClickListener, the divider decoration and ObserverAdapter now live in other packages. The list page reports its analytics under a page name that no longer matches the catalog's EstatementsList entry. The fragment also builds its view model directly, so list state is rebuilt every time the view is recreated rather than kept across configuration changes. The screen should compile against the current shared code, report the right page name, and keep its view model for the fragment's lifetime.

Right now StatementsListFragment imports BusinessInfoClickListener from business, DividerDecoration from decoration, and ObserverAdapter from statementsui. It tracks Report.Name.PageNames.EstatementList in onResume, and it assigns viewModel = StatementsListViewModel() in onViewCreated. The shared code has moved: the listener is in businessinfo, ObserverAdapter is in ii, and the divider now appears to be the commonui DividerItemDecoration. StatementViewer also imports ObserverAdapter, so it needs the same fix. I don't know yet if anything else still uses the old package.

For the divider, I'll import com.renmenia.commonui.components.customviews.DividerItemDecoration under the alias DividerDecoration. That way the call sites in this file keep compiling without edits. Before relying on that, I still need to check that its constructor matches how the fragment uses it today. The page-name constant becomes EstatementsList.

The view model change is the part that affects behavior. Calling the constructor directly gives a fresh instance on every onViewCreated. Any loaded statements or in-flight state is lost on rotation or when the fragment comes back from the back stack. I'll get it from ViewModelProvider(this) instead, which scopes it to the fragment and survives view recreation. The existing comment already explains why re-observing with viewLifecycleOwner each time doesn't stack observers, and that reasoning still holds with a retained instance. One side effect: a retained view model that has already loaded may need the fragment not to trigger a second load. It's worth checking whether onViewCreated kicks off a fetch every time.

A test should recreate the fragment and assert that the same StatementsListViewModel instance is returned. It should also check that onResume sends AnalyticsEvent with EstatementsList.